The tree fruit decorator creates its TreeDecoratorType with a raw type, which draws unchecked-conversion warnings. Its placement lambda also uses vague names like direction2 and blockPos2. The class should build without that warning and read clearly, and the sibling decorators should get the same cleanup. Generation behaviour must stay exactly the same.

Today `tdt` is built with `new TreeDecoratorType(codec)`, a raw constructor call assigned to a `TreeDecoratorType<?>`. Using the diamond form lets the compiler infer the type argument from `codec`, which removes the raw-type usage without changing what gets registered in the static block. Inside the lambda, each horizontal direction whose draw from `m_188501_()` is at most 0.25 takes `m_122424_()` of that direction and offsets `blockPos` along it. The result is checked with `m_226059_` and then set to `Blocks.f_50717_`. The names `direction2` and `blockPos2` hide the fact that these are the opposite direction and the neighbouring position. I'll rename them `opposite` and `neighbour` and leave every call and comparison untouched.

An explicit generic argument would also work. The diamond matches the trunk and leave decorators, which get the same rename, and the pig renderer's `PigModel` construction. A test should confirm that registration still succeeds and that seeded generation places identical blocks.